The class that builds a recipient's key entry for public-key encryption of a PDF does not work with the key-wrapping object it receives. It should encrypt the content key for the recipient and record the algorithm and recipient correctly, so encryption builds and produces usable recipient info.

The constructor already takes a KeyWrapper2 as `decoder`. The body, though, calls `decoder.unwrap(token)` and `decoder.getType()`, which that type does not offer. Its contract is `wrapKey`, which encrypts the content-encryption key for the recipient, and `getAlgorithmId`, which names the key-encryption algorithm. The step is really a wrap, not a decrypt, despite the class name, which remains unclear. So I call `wrapKey(token)`. The existing catch of EncryptionException2, with its message built from `CollectionFactory.prefix("")`, stays unchanged.

The output types move along with this. The recipient is built as a RecipientIdentifier, either from `keySource` or, when that is null, from `keyBytes` wrapped as an OctetStringValue. The wrapped key also becomes an OctetStringValue, and both go into an AlgorithmEntry together with the algorithm id. The constructors of those types and their ASN.1 output probably still need a check. A test should cover both the `keySource` branch and the `keyBytes` branch, check that the algorithm id is carried through, and check that a failure in `wrapKey` surfaces as the rethrown error.